The adapter that reads and writes the suggest-handle mutation response currently produces a generic `ItemHolder` whose single field is called `pinotGamesSdkMenuPage`. That name says nothing about what the field holds, and the type is not recognisable as mutation data. Callers should get a properly named mutation data type whose one required field has a sensible name. The JSON it reads and writes should stay the same, so the response model is readable and matches the sibling query adapters that are being renamed the same way.

Right now `NestedObjectAdapter` implements `Adapter<ItemHolder>`. In `fromJson` it selects one name from `NAMES` and reads it into a local `item` of type `NgpPlayerSuggestHandle`. Then it builds `ItemHolder(pinotGamesSdkMenuPage = item!!)`, so a missing field throws a NullPointerException. `toJson` writes the name and delegates to `MultiFragmentAdapter4.obj(true)` with `value.pinotGamesSdkMenuPage`. The local variable already says "item", but the holder's field name doesn't match it, and `ItemHolder` gives no sign that this is a mutation's `Data`. I'm switching the adapter to `UpiSuggestHandleMutationData`, which implements `Mutation.Data` and has a non-null `item`. This follows what I'm doing for `CurrentPlayerQueryData` and `LeaderboardMoreEntriesBackwardQueryData` in the neighbouring adapters.

I'm keeping the adapter object's own name, the string-table lookups and the nested adapter as they are. Renaming the object would ripple into every caller for no gain, and the wire format shouldn't move. The required-field behaviour also stays the same: `item!!` still throws when the key is absent, and the comment still holds. Anything else that builds or reads `ItemHolder` probably needs updating to the new type, so that still needs a look. A test should round-trip a response through `toJson` and `fromJson` and check that `item` survives. It should also check that a payload missing the field still throws.